Sharing to unlock content sends the wrong things to each network. On Facebook, Twitter, Instagram and WhatsApp, the link ends up where the message text should be, and the unlock text ends up where the link should be. Users see a garbled share, or one that does not link back to the app properly, and that undermines the share-to-unlock flow. Each share should carry the unlock message as its text and the URL as its link, on all four networks.

In ShareUnlockPresenter, the click handler switches on the button id. For the Facebook, Twitter, Instagram and WhatsApp buttons it calls the matching ShareUtils method with the activity, then url, then activity.getString(defaultRes), then a ShareCallback. Its onSuccess calls unlockAfterDelay. The ShareUtils methods probably expect the text before the link. Both values are Strings, so the compiler accepts them swapped. That is most likely the whole cause. The unlock logic and the eventResultText values ("facebook", "instagram" and so on) look fine.

The fix I'm choosing is to swap the two arguments at each of the four call sites so the text comes first and the URL second. I could change the ShareUtils signatures to match the call sites instead, but I haven't confirmed whether other callers already use text-then-url, and changing the utility could break them. I still need to check ShareUtils' parameter names and any other callers to make sure text-then-url is the intended order. Instagram's call sits inside a try block, where a failure still leads to the unlock after the delay and also shows a failure toast. Swapping arguments doesn't affect that, so the try/catch stays as it is.

A test should fake ShareUtils, or capture the intents it builds, and check for each of the four networks that the text argument equals the unlock_share_text string and the link argument equals url. It should also check that a successful callback still triggers the delayed unlock.